The cloud password utilities reach their JSON debug logger through a small holder in an unclear package. Related password classes each use a different holder of their own. The string concatenation helper and the reactive `Subscriber`/`Observer` types also come from unclear packages. I want all password code to log through one shared, named log category, and to use the shared string helper and the standard reactive-streams and RxJava types. Password logs should then be filterable together, and the utilities should no longer depend on holders that are being retired.

`CommonUtils` gets its logger from `pd.LogHolder.lcJsonLog` in the device-key lookup and builds strings with `StringConcat`. That covers the "More produced than requested: " message in the two CAS loops that clamp a negative request count to zero. It also covers the fallback in the safe-format helper, which returns `concat(s, "")` when `String.format` throws. `Subscriber` and `Observer` come from `ph` and `xf`. The sibling classes in the package reach a logger through `pd.LogHolder` (`PwdCache`) or yet another holder (`LcPasswordManager` and the `i_2` decrypt helpers). So the same "PwdCacheLc"/"PwdInterManagerLc" lines end up on loggers from different places.

I'm giving `LogCategories` a `lcJsonLog` logger tagged "lcJson" and pointing every password class at it. That beats picking one of the existing holders, because `LogCategories` already holds the other tagged loggers (util, network, framework). For strings I'm moving to `TransitionInterpolator`, whose `concat` and `concatLong` probably match the old `concat` and `prefixed`. I still need to check that `concatLong(update, prefix)` puts the prefix before the number, as `prefixed` did, so the exception text reads the same. The reactive imports switch to `org.reactivestreams.Subscriber` and `io.reactivex.Observer`. I need to confirm that the classes implementing them in this file still compile against those signatures.

Beyond the files in this change, other users of the old holders and of `StringConcat` probably need the same treatment before those can go. A test should check three things: the overflow error message is still "More produced than requested: " followed by the negative value, with the count clamped to zero; a bad format string still returns the input unchanged; and password debug output appears under the "lcJson" tag.